With the gravity gun, if one player tries to grab an entity that another player is already holding, the grab fails with an exception from the grab map and nothing happens. Grabbing an already-held entity should take it away from the current holder so the new player ends up holding it.

The grab handler ray-traces for an entity and then calls `grabs.put(player, grab)` on a Guava `HashBiMap`. As the comment on `grabs` says, that map rejects putting a value that is already mapped to another key. So when a second player targets an entity the first player holds, `put` throws and the grab never happens. The map shape still fits: one entity per player and one player per entity. What needs to change is the conflict rule, and the rule I want is "the new grabber wins." Switching to `forcePut` gives exactly that. It drops the old player's mapping and also replaces any entity the new player was holding. I prefer this over checking `containsValue` first and ignoring the grab, because stealing is the behaviour I'm after. I'll update the field comment to match.

The old holder probably needs nothing more, since later logic likely just reads `grabs`. I still need to check whether any per-player state outside the map assumes the entity is still held. A test should cover the steal: player A grabs, then player B grabs the same entity. No exception should be thrown, B should map to the entity, and A should have no mapping left.